The favour adapter's naming makes the grouping code harder to read than it should be. The map that holds one group per course is named as if it were a single holder. Inside the refresh loop, the new group is stored in a throwaway-sounding temporary, while a variable called holder sits right beside it. I want the collection named as a collection and the new group named for what it is. Behaviour should stay exactly the same: same grouping, same order, same counts.

Today the adapter keeps a LinkedHashMap from course name to ZanHolder, and the field is called zanHolder. Refresh clears it and walks the newest-first favours list. For each course it either creates a group, storing the course name, sender name, headpic and a count of 1, or increments the count on the existing one. getCount returns the map's size, and getView iterates the entry set up to the row position. The singular field name means a line like "zanHolder.get(courseName)" assigned into "holder" reads as if one holder is being asked for another. The new group goes into a variable named tmp, which hides that it is the group being inserted.

My plan is to rename the field to zanHolders and the local in the creation branch to zan, which matches the name getView already uses for the group it looks up. I am leaving the local named holder alone, since it really is the lookup result. I am also not touching the raw LinkedHashMap construction or the raw Iterator in getView. Tidying those is a separate concern, and mixing it in would blur a pure rename.

Every reference to the field has to follow: the clear, get and put in refresh, the size in getCount, and the entrySet iteration in getView. The field is private, so the rename should not reach beyond this class, though I'll grep to be sure nothing reflects on it. There is no behaviour change to pin down. An existing or quick test would still check that likes [Math, Art, Math] give two rows, Math with count 2 first and Art with count 1, and that an empty list gives a count of zero.